The history screen's pull-to-refresh breaks when the list holds exactly one row, because refresh reads a second row that isn't there. The screen also has to keep finding its list after the layouts rename the list view's id.

Right now `initUI` looks the list up by `R.id.list_View`. The message screen is switching its lookup to `R.id.list`, so the layouts probably now share that id for the list view. If this screen keeps the old id, `findViewById` probably returns null, and the first use of `mListView` fails. So I point the lookup at `R.id.list` as well. I still need to check that every layout this activity inflates really carries that id.

The refresh listener treats the item at position 1 as the anchor and searches for its id after the reload to restore the scroll position. But the guard only checks `getCount() > 0`. With a single row, `getItem(1)` asks past the end of the adapter and probably throws. Using position 0 instead would change which row the scroll is restored to. So I keep the anchor as it is and only tighten the guard to `> 1`. With zero or one row, no anchor is saved. That looks acceptable, since there is nothing to scroll back to.

A test should refresh with zero, one and two rows and check three things: no exception, the anchor is taken only when a second row exists, and the list view is found when the screen is created.